The binding classes for our adapter layouts, AdapterSummaryBookingBinding among them, resolve their child views through a homegrown viewutil.ViewLookup helper. Other binding classes use differently named copies of it. All generated bindings should share the standard AndroidX view-binding lookup, so they behave consistently and we stop maintaining private copies.

Right now AdapterSummaryBookingBinding's bind method looks up title1TV, title2TV and titleTV in turn with ViewLookup.findChildViewById. It assigns each resource id to id before the lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The class already implements ViewBinding. Only the lookup helper is nonstandard. The problem is fragmentation: sibling bindings import viewutil.ViewLookup, views.ViewLookup or viewutils.ViewLookup, with methods called findChildViewById, findChild or findChildView. That is inconsistent. I switch the import to androidx.viewbinding.ViewBindings, and its findChildViewById has the same name and call shape, so each call site changes only its class name.

The missingId control flow, the order of lookups and the null checks stay exactly as they are. Other bindings get the same swap, and some also move from LayoutBinding to ViewBinding. Afterwards it is probably worth checking whether any ViewLookup classes are still referenced anywhere. A test should bind a layout that lacks titleTV and assert the exception names that id, and a complete layout should bind with non-null fields.